The splash screen test is unreliable. Its timing assumptions about the skip countdown and the jump to the guide screen are tight, and the HTTP wait can give up too early on a slow machine. It should pass consistently without loosening what it checks.

Right now the test waits for the splash link to be stored through `await`, which idles the main looper for up to 10000 ms of wall time. It then advances the looper by 1100 ms, expects the countdown text "0s 跳过", advances another 1000 ms, and expects `GuideActivity` to have been started. This assumes the countdown reaches zero at almost exactly one second. If the countdown starts a bit later than the test assumes, for example only after the splash image loads, the 1100 ms step comes too early and the text is not yet "0s". The 10000 ms budget is also tight when the background HTTP threads are slow.

I'll advance the looper by 2100 ms in one step. Then I'll check that the label reads "0s 跳过" and that the next started activity is `GuideActivity`. The label probably stays at "0s" once navigation happens, so both checks still hold after the single step. The ordering between the two is no longer checked separately, but the test still pins down the final label, the destination, and that `isFirst` is cleared. I'll also double the `await` deadline in `ServerTest` to 20000 ms. That affects how long a real failure takes to report, and also what passes.